The request-logging interceptor refers to chain, request, response and listener types from packages the app does not have, so it does not build and cannot be installed on the OkHttp client. It should build against OkHttp and the app's crash classes, still recording only the path and query of requests.

Right now RequestLoggingInterceptor imports InterceptorChain, ApiHttpResponse, HttpRequest and Interceptor from bare `chain` and `http` packages, CrashLogger from `crash`, and LikeLongClickListener from `listeners`. It reads the request as a property, `chain.request`. The real types are OkHttp's Interceptor, Interceptor.Chain, Request and Response. CrashLogger lives in app.crash. The listener that carries the crash proxy is CrashProxyListener in app.di3. OkHttp's Chain exposes `request()` as a method, so the property access has to become a call.

I could rename every type in the class body. Import aliases are less invasive: they bind the existing names (InterceptorChain, ApiHttpResponse, HttpRequest, LikeLongClickListener) to the real classes, so the body and the constructor stay as they are. `request.url.toUrl().file` works on OkHttp's HttpUrl, so the path-and-query-only rule still holds. I still need to check how the rest of the file uses CrashLogger and the listener's `crashLogger`. A test should pin down that the request is passed on unchanged and that only the path and query, never the scheme or host, reach the crash key.